The hashCode methods in these generated message classes, including PayMerchantBillsRequest, are hard to read. They spread the computation over stray temporaries like i, result2 and result3. We want each method to build its hash in a single running variable so they read consistently. The hash values must not change.

Right now PayMerchantBillsRequest.hashCode returns the cached hashCode field if it is nonzero. Otherwise it folds baseinfo, uid and cardId into result2 with the hash*37 + fieldHash pattern. It keeps billId's hash in a separate i that starts at 0. It then adds the two into result3, caches that and returns it. The arithmetic is correct, but the extra locals hide that this is one accumulation. The method already has a local, result, which holds the cached value and is known to be 0 at that point, so I can reuse it.

I'll assign the folded expression to result, add billId's hash to it only when billId is non-null, then cache and return it. The order of the fields, the multiplier of 37 and the 0 for a null field all stay the same, so the values stay the same. Sibling classes such as RefillRequest and IUnpaidBill get the same cleanup. A test should check that hashes match the old values for messages with billId set and with billId null.